The server list saves a "current country" name and flag into the connection shared preferences. Those values are supposed to describe the server the user is connected to. Right now they instead follow whichever row the list drew most recently, including rows drawn while scrolling. The stored country is often wrong, for example a US server at the bottom of the list. It should always reflect the connected server's country, no matter which rows get rendered or in what order.

In ServerListAdapter.getView, every call opens the "share_pref_connection" preferences. It writes "country_name", using the localized name from countryNames or falling back to server.countryName, and writes "country_flage" as a drawable resource id looked up by imageName. So the last row rendered wins. There is already a check comparing BaseVpnActivity.connectedServer's hostName to the row's hostName, but its body is empty and does nothing. The fix is to move the whole preferences write into that branch, so only the connected server's row updates the stored country and flag. When nothing is connected, or the connected server isn't in the list, no row writes anything. The existing values stay as they are, which seems better than overwriting them with an unrelated row. I'm keeping the countryNames lookup, the fallback, and the resource-id flag value unchanged. Only when the write happens changes.

A test should build the adapter over the database's servers, sorted "quality DESC, score DESC". The connected server should be vpn-de-1, and the last row should be a US server. It then calls getView for every position and asserts that country_name is "Germany", not the last row's country. Asserting that the last row is US shows the old behaviour would fail. connectedServer is static, so the test must reset it to null in a finally block.